Placing an order fails without any feedback, and sometimes crashes. If the token response comes back empty, the purchase screen tries to show an error toast from the background request, which is not allowed off the main thread. When a network call throws an exception that has no message, the logging in its error handler can itself crash. After an order is sent, any reply other than a well-formed "failed" status leaves the user with no message at all. The wanted outcome is that a missing token shows its error without breaking the request, and that an unusable order reply always shows a short error message.

The request builder in PurchaseActivity fills in a JSONObject with the user's fields and the IMEI. When `token` is non-empty it adds the "token" field. Otherwise it calls `Toast.makeText(...).show()` directly. The comment says the order is still sent in that case, but this code runs inside the background work, and a toast on a thread without a looper throws. That exception probably lands in the method's own `catch (Exception e)`, so `result` stays "" and the order is not sent, which is the opposite of what the comment promises. I'll post the toast to a `Handler` on `Looper.getMainLooper()`. That way the JSON building carries on, and the toast appears on the UI thread whenever the main thread gets to it. I don't want to thread a callback through `onPostExecute` for this, because the builder has no return channel for "token was missing" beyond the request body itself.

Several catch blocks in this file do `Log.d("InputStream", e.getLocalizedMessage())`. Many exceptions carry no message, and `Log.d` rejects a null message by throwing. That happens inside the catch, so it escapes, and callers get an exception instead of the "" or "Did not work!" they are documented to receive. Prefixing the message with an empty string turns null into the text "null", which logs fine. I'll apply this to every such catch in the file. The same pattern appears in other activities and gets the same treatment there.

In the order reply handler, `s` is parsed into `resultObject`. If that parse fails, the object stays empty and the later `getString` calls throw. The fallback branch checks whether "status" equals "failed" and, if so, shows the server's message in an AlertDialog. Every other outcome currently only prints a stack trace. I'll add an else branch that shows a short error toast on `getApplicationContext()`. I'll also show the same toast in the innermost `catch (Exception eee)`, which covers a missing "status" or a missing "message". This runs in the result callback, on the main thread, so no handler is needed there. The comments that say "no dialog is shown" and "no feedback" need rewording to match.

I need to watch the edge cases. A reply with "status" equal to "failed" but no "message" builds the dialog partway and then throws. With the new handling it shows the toast instead. That is acceptable, because the dialog is never displayed. An empty `s` follows the same path as unparseable JSON. The success path above the fallback is unchanged.

A test should cover four things. An empty token must still yield a request body containing the other fields, with no exception off the main thread. A thrown exception whose message is null must leave the method returning its default result. A reply with a non-"failed" status must show the error toast. A non-JSON reply must also show the error toast and no dialog.